The treasure reward list dialog no longer compiles. Its layout's data-binding variables and view ids were renamed: the back and close handlers, the banner container and the reward item variable all have new names. The dialog's Java code should use the current generated binding names so the dialog builds and still wires up its back button, close button, banner ad and grid items as before.

Right now TreasureRewardListDialog calls setOnBackClick and setOnCloseClick on its binding. It passes bannerContainer to AdHelper.verifyThenShowBanner with slot 116. The adapter's view holder calls setItem with each reward from the differ's current list. The layouts were probably reworked to share generic variable names, and the generated binding classes no longer have these accessors, so the calls break. The fix is to rename the calls to match, not to add aliases or change the XML back. The other dialogs are moving the same way: GameRuleDialog and the lottery dialogs switch to adContainer, and they and TreasureRuleDialog all switch to new listener setters.

The one trap is the mapping of handlers. In this layout, back maps to setSecondListener and close maps to setListener, so onBackClick goes to secondListener and onCloseClick goes to listener. If I swap them, it still compiles but the buttons do the wrong thing. I still need to check which element in the XML is bound to which variable. The item layout's variable is now reward, so the call becomes setReward. A quick manual or UI test should confirm that back and close trigger their own handlers, the banner shows, and the grid cells render their rewards.